Across the app, the selected Bluetooth device's MAC address is kept in `AppConfig.ACCOUNT_ID`. The add-device flow, the flower pot and flower care screens, and the BLE settings screen all use it for connect, disconnect, device reads and the `ble/{mac}` server calls. The name suggests an account identifier, not a device address. That makes the code easy to misread, and someone could store an account value there by mistake. The field holding the MAC should carry a name that says what it is. Behaviour must not change: every screen has to see the same MAC it sees today.

Right now `connectDevice` in the add-device activity stores the chosen MAC in `AppConfig.ACCOUNT_ID` and clears `ACCOUNT_SECRET`. Every later step reads the MAC back from that global: `getSN`, `getDeviceFirmwareVersion`, `getBattery`, the `did` on the new `BindDevicesEntity`, the POST and PUT calls to `"ble/" + mac`, and the `disConnect` in `releaseResources`. The success path sets it again from `selectedResult.device.getAddress()` before posting `DeviceEvent`. The flower pot and flower care activities use the same field for reconnects, for registering connect-status listeners, for `syncHistoryDataSuccess` and for the GET of `ble/{mac}`. The settings screen uses it for DELETE and for the battery read.

The problem is only the name. The value has always been a MAC, but it is called an account id and sits beside `ACCOUNT_SECRET` and `ACCOUNT_TOKEN`. A reader could fairly assume the three belong together. The comments in these files already say "MAC", and they have to explain what the name hides.

I could add a new field and keep the old one as an alias. I could also hide the MAC behind a getter. An alias means two names that can drift apart, because a write to one would not reach readers of the other. So I am renaming the field to `DEVICE_MAC` in `AppConfig`, updating every reader and writer, and fixing the comments that name the old field. A getter would also mean a larger change than this needs. `ACCOUNT_SECRET = ""` and `ACCOUNT_TOKEN` stay exactly as they are. The flower care `connect` still takes the token next to the MAC, and I will not touch that pairing.

The main risk is a missed reference. That would be a compile error, which is fine, unless some code uses `ACCOUNT_ID` for a real account value. I need to search the whole project, including files outside these activities, such as the main tab, device list, plant screens and login. For each use I must decide whether it means the device MAC. If somewhere really stores an account id, that code has to keep a separate field rather than being renamed. I should also check for anything that persists the value by name, such as SharedPreferences keys or a serialised copy of `AppConfig`. Renaming the Java field does not change a stored key, but a key string built from the field name would need care. Reflection or string lookups of `"ACCOUNT_ID"` also need a look.

This does not change ordering. The MAC is still written in `connectDevice` before any read, and rewritten on success before the event fires. Other screens read the same static field at the same moments they did before. In `onDestroy`, listeners are still removed before the disconnect, and in both `onDestroy` and `releaseResources` `MODEL` is still cleared after it.

A test should confirm that the add-device flow sets `DEVICE_MAC` to the scanned device's address. It should also confirm that the bind POST and PUT go to `ble/` followed by that address, and that `did` equals that address. For the other screens, a check that the flower pot and flower care activities connect and GET using the same MAC would pin down that the rename left the values unchanged. A check that the settings DELETE hits the same path would do the same.